The resource cache is written against a bundled disk-cache and I/O layer whose types and methods have opaque one-letter names, so the code is hard to read, review and maintain. Every call to get the shared cache instance also resets its size limit to -1, which probably makes stored entries get evicted. The cache should run on the standard OkHttp disk cache and Okio streams and live in the app's HTTP cache directory. Getting the instance should leave its size limit alone. Reading, writing and removing strings and bytes should behave as before.

Today ResourceCache wraps a DiskLruCache that sits in its own package, with a DiskStorage.DEFAULT backend and a directory taken from AppConfig.CACHE_DIR. The I/O types it uses come from a package named h, with classes like d_2, e_2, i, p and x and methods like a, b, c, t and x. It is unclear what most of these calls mean without tracing them. In practice they are a buffered sink, a buffered source, a forwarding source, a factory for buffering, and a raw source. On the cache they map to get, edit, remove, isClosed and setMaxSize, and on the editor and snapshot to newSink, commit, abort and getSource. All of these match the public surface of OkHttp's DiskLruCache and Okio, so I can switch to those libraries directly and keep the logic as it is.

The second problem is in getInstance. It fetches Holder.INSTANCE and then calls setMaxSize(-1) on every call before returning it. The constructor creates the cache with a 10 MB limit, so every caller quietly overrides that with -1. With an LRU cache that trims while its size exceeds the limit, any non-empty cache is over -1, so entries probably get evicted right after they are written. I'm making getInstance return the singleton unchanged. Callers who really want a different limit can still call setMaxSize themselves.

For the construction I'm using DiskLruCache.create with FileSystem.SYSTEM and a File pointing at the app's HTTP cache path. I keep the other arguments as they are: app version -1, one value per entry, 10 MB max. The isClosed check in the constructor stays as well. The read paths keep their shape. getString and getBytes lowercase the key and return an empty string or null when there is no snapshot. They wrap the snapshot's source in a ForwardingSource whose close also closes the snapshot, then read with readUtf8 or readByteArray. The write paths also keep their shape: remove the old entry, open an editor, write through a buffered sink with writeUtf8 or write, commit, and abort on IOException. remove maps straight to the library's remove.

One alternative is to keep the bundled cache and only rename its members. That keeps a private copy of a library that is already available, so I'd rather depend on the real one. OkHttp's DiskLruCache lives in an internal package, which ties the code to OkHttp's internals. Since the old code already mirrored that API exactly, this is no new coupling in practice. It does mean future OkHttp upgrades need a check on create and FileSystem.

Outside this file, the project needs okhttp3 and okio on the classpath. The old DiskLruCache, DiskStorage and h.* classes probably become unused and need a look for removal. I also need to confirm that the HTTP cache path I point at is set up before the singleton is first created. I should check whether anything else relied on AppConfig.CACHE_DIR for this cache's location. Existing entries under the old directory will simply not be found, which is acceptable for a cache.

Tests should pin down the basic round trips. putString then getString, and putBytes then getBytes, should return the same data. Mixed-case keys should resolve the same way because keys are lowercased. remove should make getString return "" and getBytes return null, and a missing key should give the same results. The most important regression test writes a value, calls getInstance again, and checks that the value is still readable. That proves the size limit is no longer being reset.